The location popup's click handler calls a method named `startAppSettings`, but that method only asks for runtime permissions and never opens the app settings page. The permission helper also has a capitalised name, `CheckPermission`, against Java convention. Names should say what the code does, so readers aren't misled.

In `LocationPop`, tapping `tv_location` calls `startAppSettings`, which does nothing except call `CheckPermission`. That method builds an array of permissions that starts with external storage and camera and continues from there. The name `startAppSettings` suggests a jump to the system settings screen, which never happens. The comment above the call already says the popup stays open while permissions are requested, so the name contradicts the behaviour. I'll rename it to `requestPermissions` and lower-case `CheckPermission` to `checkPermission`. `WelcomeActivity` has the same capitalised helper and is being cleaned up the same way. I'm keeping the thin wrapper rather than having the click call `checkPermission` directly, because that keeps the change small and leaves room for the wrapper to grow.

Both methods are private, so the renames can't break callers outside the class. I still need to search the project for stray references to the old names. Behaviour doesn't change: the same permission array is requested and the same result callback handles it. A test should only confirm that tapping the location view still triggers the permission request, not a settings intent.